The @-mention screen registers its callbacks on the chip list adapter, the friends view and the search view through Java-style setter methods. These should become plain Kotlin function-type properties that callers assign with a lambda, so the API is more idiomatic and less boilerplate, while the mention-picking behaviour stays exactly as it is.

In AtActivity, three places wire up callbacks through setter calls: setOnCheckListClick on checkListAdapter, and setOnCheckListener on both at_friends_view and at_search_view. Each receives a trailing lambda. Tapping a chip removes it and calls refreshAtUser(false, bean). A friends check forwards isAdd and bean. Picking a search result shows the friends view, hides the search view and clears the search text. I am turning each listener into a nullable function-type property, onCheckListClick and onCheckListener, that the activity assigns directly. I keep these names because they match what callers already read.

The adapter and the two view classes need matching changes. Each should store the lambda in a public var and invoke it with safe-call where it currently fires the listener. Any interface or setter that exists only for this purpose can probably go, but I still need to check for other callers first. Because checkListAdapter is nullable, the safe-call assignment just skips when it is null, same as the old setter call did.

Behaviour must not change. A test should confirm that tapping a chip still removes it and deselects that user. It should also confirm that a search pick still resets the views and adds the user.